The StartRun script runner has no way to feed the device a location fix. The AR element now places points based on GPS, and a scripted run cannot exercise it. I want a "gps" verb that takes "lat,lon" and delivers that position as a GPS fix, so AR screens can be driven and captured from scripts.

StartRun reads verbs and their arguments and acts on the running activity. It already handles verbs such as the dialog check and "wait", which calls settle with a duration. It has nothing for location. The AR element now requests GPS updates on its own HandlerThread and fetches the point source on every fix. So a script that opens an AR app shows no markers unless something simulates a location. The matching test does this through the Robolectric shadow, by calling simulateLocation on the LocationManager with a GPS_PROVIDER Location. I'll do the same here. I'll get the LocationManager from the activity's system service so the fix reaches the listener that the element registered.

The argument is "lat,lon", split on a comma and parsed as doubles. I'll also set the time, so the fix looks like a current one. A malformed argument will throw a parse or index exception. That is acceptable for a developer script runner. The fix is handled on the location thread, and the fetch takes time, so scripts should probably follow "gps" with "wait". The new verb should not return early the way "wait" does, so whatever the runner does after the verb still happens.